Two song-list adapters are named AlbumSongAdapter and AlbumSongAdapter2. Neither name says which screen each one serves: one backs the online artist-album view and the other backs the online album view. Readers of the click handling and the background playback tasks cannot tell which is which. The adapters should be renamed to reflect their screens, and every use should follow, with no change in behaviour.

ItemClickHandler has one constructor per adapter type, and each stores a kind number. AlbumSongAdapter gets kind 3 and AlbumSongAdapter2 gets kind 5. The onClick switch later casts holder back to that adapter type. Case 5 starts a streaming branch that shows both progress indicators and sets isStreaming. Case 3's streaming branch also records PlayingTrackCheck. Nothing in the logic is wrong. The names are the problem: the "2" suffix says nothing. OnlineArtistAlbumViewFragment sets AlbumSongAdapter on its recycler, and OnlineAlbumViewFragment sets AlbumSongAdapter2. So the clear names are OnlineArtistAlbumSongAdapter and OnlineAlbumSongAdapter.

This is a plain rename with behaviour kept exactly. Both classes move to new files. In this handler I change both constructor parameter types, the casts and the case comments, and leave the kind values 3 and 5 and the branch bodies alone. Other places must follow: BackgroundTask and BackgroundTask2 hold these adapters as fields and constructor parameters, both fragments construct them, and the Javadoc on AlbumSongLongPressAdapter names AlbumSongAdapter. AdapterBindTest builds every adapter, so it needs the new constructors. The renamed types must stay distinct, because overload resolution picks the kind from the static type. The bind test passing is enough check that both adapters still build and bind rows. I should also search for string or reflective mentions of the old names.